When I delete a saved photo from the build record list, the row disappears, but the banner at the top keeps showing the deleted photo. It should drop that photo, and its page count should go down by one, so the banner matches the list.

In DialogActionClickListener, confirming a delete dismisses the dialog. It then fetches the PictorialRecord by the BuildRecord's timestamp, sets displayStatus to false, writes it back through the DAO, and calls viewModel.reload(). The row is never removed from the table. That refreshes the list, but the banner is built separately and nothing rebuilds it, so it goes on showing a page for the hidden record. The simplest fix is to call listFragment.showBanner() right after reload(), since the fragment already owns that rebuild. I'll also update the comment so it says both the list and the banner are reloaded. Moving the banner rebuild into reload() would touch every other caller, which I'd rather not do here.

A test needs at least two records so that one is still left after the delete. It should read viewModel.pageCount before the delete and assert it is one lower afterward. It should also check that displayStatus is false for the deleted timestamp.